The remote config repository's methods return a type written as `m.c<...>`. The API interfaces it calls use equally opaque annotations. It is unclear what these types are, so the code is hard to read and hard to compose with ordinary RxJava operators.

The methods should declare the real RxJava `Observable` type. Callers and the Retrofit interfaces should agree on it. Behaviour and request contents must stay the same.

Every public method here returns `m.c<...>`. Two of them build a `JSONObject` before delegating. `fetchConfig` sends an empty one to `h5Api.getConfig`. `fetchIdentity` puts `identity` as the integer 1 and calls `h5Api.getPrivacyPolicy`. The other methods forward straight to `configApi` or `numberApi`. I want each signature to say `rx.Observable<...>` so the element types stay the same and only the container becomes readable.

This can't be done in this file alone. The API interfaces (`ConfigApi`, `PayApi` and the rest) must declare `rx.Observable` with the proper Retrofit `@POST`, `@Body`, `@FormUrlEncoded` and `@Field` annotations. Otherwise the returns won't type-check. The wrapping config repository also needs its signatures switched, and its `.l(...)` call becomes `doOnNext`. The passenger data source needs the same treatment, with `c.o()` becoming `Observable.empty()`. I'll leave the parameter building and delegation targets untouched.

A test should pin down two things: `fetchConfig` still sends an empty body, and `fetchIdentity` still sends `identity`=1.